Long-pressing a link only gives the basic browser choices. Users want the link menu to also offer opening the link in a preview they can close again, and asking Helix about the link. Closing a preview must shut down its page session instead of leaving it open in the background.

BrowserViewModel already holds the previewTab state, and the link menu rows (run through SessionOpener with a row byte) can put a PreviewSession there. Each PreviewSession carries its own GeckoSession. Nothing on the view model clears that state, and nothing ends the session, so a dismissed preview would keep its engine session alive. I am adding dismissPreview. It reads the current PreviewSession, sets previewTab to null first so the UI stops showing it, and then closes the session if there was one. The null check covers a dismiss with no preview open, for example a double tap.

The "ask Helix" row needs a way to send text to the assistant, but the view model should not depend on the assistant panel. So I am exposing a public Action2 field, assistantPrompt, which the panel sets and which stays null until it does. The row's handler probably has to handle that null case, and I still need to check it. The test should pin down four things: the new-tab row (which tab is current, its opener, and the message), preview open and then dismiss (state null and session no longer open), the private row, and the exact prompt text sent to assistantPrompt.